The forgot-password reset call currently puts the new password and the verification code into the URL query string. That exposes them wherever URLs are logged or cached. The phone number can stay in the query, but the new password and code should travel in a form-encoded POST body, matching the other account calls.

Right now ResetPswForgetService.getBeforeNews sends a POST to /appUser/editTerminalUserByPwd.do with userMobileNo, newPassword and code all bound with @Query. As a result the request body is empty and every value is part of the URL. The register, login and change-password services have the same problem. I'm fixing all of them together so the credential-bearing parameters move in the same way everywhere. For this one, I'm marking the method @FormUrlEncoded and switching newPassword and code to @Field. userMobileNo stays as a @Query, because the backend probably still reads it from the query, and that keeps the change small. I'm not moving everything into the body, and I'm not using a JSON body, because the server endpoint probably expects form parameters. The post() wrapper's signature doesn't change.

Retrofit requires at least one @Field on a @FormUrlEncoded method, and this method satisfies that. The Field and FormUrlEncoded imports are needed. In the tests, the forgot-password case should check that the URL ends at userMobileNo=13800000001 and that the body is exactly "newPassword=new1&code=000000". To do that, the shared test base needs a helper that reads the recorded request body.